The data-binding classes for the concession popup footer and several other layouts (film list item, badge, partial payment row, wizard list footer) import their binding runtime types from a placeholder `unnamed` package. That package does not match the Android data binding library the app is built on, so these classes do not resolve against the real runtime. They should compile against the standard `android.databinding` classes and the library's text adapter, with no change to which views get which values.

Right now LayoutConcessionPopupTotalBinding pulls DataBindingComponent, DataBindingUtil, ObservableField, ViewDataBinding, IncludedLayouts and TextBindingAdapter from `unnamed`. In executeBindings, TextBindingAdapter.setText runs in three dirty-flag branches: textViewSavings under 0x70, commitButton's label under 0x64, and totalCost under 0x62. The runtime types belong in `android.databinding`. IncludedLayouts is a nested class of ViewDataBinding, so its import is `android.databinding.ViewDataBinding.IncludedLayouts`. The text adapter the library provides is `android.databinding.adapters.TextViewBindingAdapter`, so the call sites have to use that name too.

I fix the imports and rename the three setText calls. I leave the flag masks, the Bindings helper calls and the listener wiring exactly as they are. The click plumbing, OnClickCallback and OnClickCallbackListener, stays in `unnamed`. The other binding classes keep their ClickCallback types there as well. I'm not sure where that code should live, so I leave it rather than guess a library package for it. I could add a local wrapper class called TextBindingAdapter instead, but that keeps a layer that only forwards calls, so I call the library adapter directly. The same rewrite goes into ListItemFilmBinding, LayoutBadgeBinding, ListItemPartialPaymentBinding and FragmentWizardListFooterBinding. LayoutBadgeBinding also moves ImageViewBindingAdapter to `android.databinding.adapters`.

I need to confirm TextViewBindingAdapter.setText accepts the argument types used here, such as the commit button view and the CharSequence or String values, and handles null text. LayoutBadgeBinding notes that a null text is passed through as is. Once any remaining `unnamed` imports are fixed, the project should compile. A test should bind a footer view model and check that the savings, total cost and commit label text update when each field's flag fires, and that a null saving hides textViewSavings.